Building the multipart body for a new note relies on classes and methods with unclear single-letter names. It is hard to tell which one is the entity, the mode or a body part, or what a call like `a(...)` or `b().c()` returns. Other code in the project is moving to the standard Apache HttpMime multipart classes. Note creation should use the same readable types, with no change in behaviour. The request must keep the same part names, order, UTF-8 charset and attachment streams, and its content type must still come from the entity it sends.

`formEntityForCreateNote` currently builds an `e` in browser-compatible mode (`d.BROWSER_COMPATIBLE`), with a null boundary and UTF-8. It adds parts through `a(name, body)`. The body text, each cc address and the `format=json` field are `a.e` bodies typed "application/json". Each attachment's stream goes in as an `a.d` body named after the `UserDeviceAttachment`. The method returns the entity even after a failure. `NotesApi` reads the content type with `formEntity.b().c()`. None of these names says what it is, so a reader has to guess. Code that already uses `HttpMultipartMode` and `MultipartEntity` reads differently from this file.

I am switching directly to `org.apache.http.entity.mime`. `MultipartEntity` and `HttpMultipartMode.BROWSER_COMPATIBLE` take the same constructor arguments. `addPart` replaces `a`, `StringBody(text, mimeType, charset)` replaces the string bodies, and `InputStreamBody(stream, name)` replaces the stream body. I could wrap or alias the unclear types, but that keeps two vocabularies alive. A one-to-one swap keeps the behaviour easy to compare. The other file that imported `f1.HttpMultipartMode` and `f1.MultipartEntity` gets the same imports, so the project has only one multipart library. The build probably needs the httpmime dependency declared, and that still needs a look.

The behaviour has to stay identical. Each cc address is still its own `[itil_note][to_emails]` part, in list order. A null `ccEmails` or an empty or null attachment list adds nothing. An attachment whose stream is null is skipped. The stream is still handed over without being closed here. The method's return type becomes `MultipartEntity`, so `NotesApi` has to change its local type. Its content-type lookup becomes `getContentType().getValue()`, which must keep the generated boundary, because the body is built per request.

A test should build an entity with a message, two cc emails and one attachment stream. It should check that the parts come in this order with these names: `[itil_note][body_html]`, two `[itil_note][to_emails]`, `format` with value "json`, then `itil_note[attachments][][resource]`. It should check that the string bodies use UTF-8. It should also check that the content-type value starts with multipart/form-data and includes a boundary. A second case with null ccEmails and null attachments should return a non-null entity with only the body and format parts.